In the search-result protocol screen, the list that holds each tab's HTML body is called tabTitles. The actual titles live in tabHeaders, so anyone reading the code can mistake the body text for labels. The associated and favourites screens already call the same list tabContents. Rename it so the name says what the list holds and matches its sibling screens. Behaviour must not change.

Right now AffichageProtocoleRecherche builds two parallel lists. tabHeaders gets the visible labels ("Prise en charge médicale", "Définition", "IAO", "Orientation"). tabTitles gets the matching content: header plus priseEnCharge, then definition, iao and orientation, each added only when that field is non-null. Index i of one list lines up with index i of the other. The name tabTitles is plainly wrong, since the titles are the other list. ProtocolFragment reads the field by name in its case 2 branch and casts the activity to reach it. Cases 1 and 3 already read tabContents from the associated and favourites activities, so renaming to tabContents makes all three consistent. I keep it a public field rather than adding a getter so ProtocolFragment's access pattern stays the same across activities.

What else has to change: the field declaration, every write in onCreate, the comment that names both lists, and ProtocolFragment's case 2 lookup, which must be updated at the same time or it won't compile. The ordering and null-skipping logic stay as they are. In the same pass I'm renaming TabPagerAdapter's misnamed pageCount to sourceActivity, since it's the screen selector, not a count. No new test logic is needed. Existing checks should still show that a protocol with a missing section gets no empty tab, and that each tab's content matches its header.